Throughout FolderListAdapter2 (and the adapters and views built alongside it), row visibility is set with bare integers: 0, 4 and 8. A reader has to remember that these are the visible, invisible and gone states, and has to tell whether a hidden view keeps its space in the layout. The current-item overlay, animated playing icon, thumbnail placeholder and record badge logic is hard to review as it stands. I want every one of these calls to say which state it means by name. Behaviour should not change at all. The gain is readability and fewer mistakes in later edits.

The adapter's row-binding code toggles several views with setVisibility and literal integers. The overlay around the currently playing row is set with 0 or 8. The animated icon inside it follows the same pattern. The thumbnail is hidden with 4 while the pulse placeholder plays, and playIcon switches between 0 and 4. The record icon is always set to 8 when a row is built. The logic is right, but the meaning is only implicit. In the path that handles a recycled row whose position lies past the end of items, overlay gets 8, which is easy to misread as "some flag" rather than "removed from layout".

The numbers are the values of Android's View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap each literal for the named constant with identical runtime behaviour. Those constants are static final ints, so the compiled code is the same. The gain is purely for whoever reads the code next. I could have added small helpers like show(view) or hide(view). That would hide the real distinction between INVISIBLE and GONE, and the code relies on that distinction. The thumbnail deliberately stays INVISIBLE so the row keeps its size while the placeholder pulses, whereas the overlay and animated icon are GONE. Plain constants keep that choice visible at each call site.

I need to map each value exactly. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I must not normalise any INVISIBLE into GONE or the reverse, since that would alter layout. The surrounding conditions stay untouched. These are the position bound check against items.size(), the comparison of the playing content id with entry.key, and the check for getPlayState() == 1 together with isPlaying(). So do the clearAnimation and setAnimation(null) calls. The file already uses View as a type, so the import should be there; I'll confirm it compiles.

The same pattern appears in SelectableFolderAdapter, which extends this class and duplicates the overlay and thumbnail code. It also appears in FolderAdapter, RegisteredDeviceAdapter and AlbumView. I'll apply the same substitution there so the codebase reads consistently, and look for other setVisibility calls with literals elsewhere. In AlbumView the loading view and list are toggled with VISIBLE and INVISIBLE during reloads, and the empty text and list with GONE. RegisteredDeviceAdapter's count label uses INVISIBLE on purpose, as its comment says, so it must keep 4 mapped to INVISIBLE. Other literals nearby, such as setGravity(17), are outside this cleanup.

There are no edge cases in behaviour, because the values are equal. The only risk is a transcription slip, and I'll guard against that by checking each replaced call against its old number rather than by what seems sensible.

A test should pin the visibility states rather than the implementation. Binding a row for the current content while playing should give a VISIBLE overlay and a VISIBLE animated icon. When playback is paused, the overlay should be VISIBLE and the icon GONE. A non-current row should have a GONE overlay. An available item should have an INVISIBLE thumbnail and a VISIBLE playIcon, and an unavailable one an INVISIBLE playIcon. The record icon should be GONE. Running the same assertions before and after confirms nothing moved.